When a PackageFilter is built from another filter, the copy shares its state, type and id lists with the original, so changing either filter silently changes the other. Copies should be independent. The filter's Parcelable describeContents should also report a proper value instead of the object's hash code.

The copy constructor assigns mStates, mTypes and mIds straight from the source filter. Both objects end up holding the same list instances, so adding or removing entries through one filter also changes the other. That is surprising for a copy, and probably causes bugs where a caller copies a filter and then narrows it. I make each list a new ArrayList built from the source. A null list stays null, because the constructor must not turn "unset" into an empty list, which would probably mean something different. mCriteria is still assigned directly. Whether it needs its own copy is worth a look later. A test should copy a filter, change each list on the copy, and check that the original is unchanged. It should also copy a filter whose lists are null and check they stay null.

Separately, describeContents returns hashCode(). This method is meant to return a bitmask of special content flags such as file descriptors, not an arbitrary number. A hash could set flag bits by accident. The filter holds no file descriptors as far as the fields suggest, so returning 0 is correct.